The chat message methods for old and pending messages name their arguments inconsistently from layer to layer (page, size, job advert id, company encoded id, job id). Paging is actually by the last chat message id, a page size and a chat id. The names should say so everywhere so that callers stop passing page numbers or job ids.

In TalreNiaChatRepository, getTalreNiaOldMessages and getTalreNiaPendingMessages take (page, talreNiaJobAdvertId, companyEncodedId). The use case interface says (size, page, jobId) or idJobRequirement. The use case implementation says (page, pageSize, chatId), and the data source says pageNumber. All of them pass the three values through in the same order to getTalreNiaOldMessagesNew and getTalreNiaPendingMessagesNew. So behaviour is consistent, but the names misdescribe it: the first value is a cursor, the id of the last chat message, and not a page index.

I keep the types and order and rename the parameters to (lastChatMessageId, pageSize, chatId) in the repository, the use case interface and implementation, and the data source. Changing the order would risk silent int swaps at call sites. The doc comments that still speak of page, job advert id or encoded company id need a look so they match the new names. Callers probably still compute page numbers, so they need checking too, since the first argument now has to be a message id. A test should confirm that the three values reach the service unchanged and in order, for both endpoints, and that old and pending are not mixed up.